The logging helper class that wraps counted, error, boolean and joined log calls is used across the app: ad listeners, notifications, interceptors, cloud config and more. Its name, LogHelper, does not say what the class is for, so readers cannot tell what they are calling. It needs a clearer name at every call site and import. Logging output and behaviour must not change.

In this listener, onAdLoaded calls LogHelper.logWithCount with "onAdLoaded ", list.size() and the "advertise.AdUtils" tag in all three branches. Those are the two kind-specific cases and the default that resumes the continuation. Other files call the same helper through logError, logValue, logMessage, logBoolean, logString, join, appendIntAndDebug and appendIntAndInfo, and one Kotlin file imports it explicitly. The problem is only the name. I'm renaming the class to ExceptionLogger, which fits the many error paths that call it. Every call site and import has to change in the same step, or the build breaks. Here that means the three logWithCount calls. Their arguments stay exactly as they are, and so do the branching, the WeatherListener casts and the empty-list handling.

I'm not adding a deprecated forwarding alias, because that leaves two names for one thing. Files that are not listed may still reference the old name, so I'll search the whole project for LogHelper, including string references and reflection. No new behaviour needs testing. A successful build, plus a check that log text and tags are unchanged (for example "onAdLoaded " with the list size under "advertise.AdUtils"), should be enough.